The pages of the accepted-ride animation can show the wrong text. Every page reads whatever content was passed to the most recent page creation, not its own. After the fragment is rebuilt, for example on rotation or process restore, the content can also be missing. Each page should keep and show the content it was created with.

Right now AcceptedRideAnimationFragment keeps mPageContent as a static field that create() overwrites on every call. Only ARG_PAGE goes into the arguments Bundle. So when the pager builds several pages, all of them share the array from the last create() call. And if the system recreates the fragment from its saved arguments, the static may be stale, or null after process death. The page number survives that recreation but the content does not. The fix is to make mPageContent an instance field and put the array into the arguments under a new private key. onCreate then reads it back next to the page number. The arguments are what the framework restores, so the content should live there too.

Putting the array into args after setArguments(args) is fine, because the fragment keeps that same Bundle reference. As the existing comment says, building the fragment any way other than create() still leaves getArguments() unset and fails. If a null array is passed, getStringArray simply returns null, so any code that reads mPageContent is probably worth a look for null handling. A test should create two pages with different arrays and check that each keeps its own. It should also check that a recreated fragment still has its content.